Several bugs in the journal edit screen need fixing. The find-item dialog keeps the listener from whichever call first created it. Opening it later from the daily section or another section sends the results to the wrong callback. When a plan's published state changes, the result returned to the caller carries no data, so the "published changed" flag and the plan are lost. Filling a new comment from a location also fails when no user is logged in.

Right now `findDialog` is built once, in either `showDailyDialog` or `showDialog`, and reused forever. Both methods share the field, so whichever listener came first wins. A later call with `dailyCallback` or a different `FollowResultListener` still reports to the old one. The simplest fix that keeps the sharing is to build a new `FindItemService` whenever the field is null or the old dialog is not showing. Building a new one every time would be an alternative, but it could replace a dialog that is still on screen and leave it orphaned. Checking `isShowing()` avoids that.

The published-changed branch builds an Intent `i` with `PUBLISHED_CHANGED_EXTRA` and `plan_entity`, but then calls `setResult(RESULT_OK)` without it. Passing `i` is clearly what was meant. In the location path, a new `PoiComment` is built from `loc` and reads the current user's main_account. I'll add a guard on `BrinenexApplication.getCurrentUser() != null` and update the comment to match. When no user is logged in, `pc` stays null, and the code after this may need a look to make sure it handles that. Tests should check three things. Opening the dialog a second time with a different listener sends results to the new listener. The activity result carries both extras. The location path with no logged-in user does not try to read the user.